The debug-draw test in the FlowLayout tests builds the same one-child layout twice: same spacing, same child size, same measure and layout calls. The only difference is whether debug drawing is turned on. Because the setup is copied, a reader has to compare the two blocks by eye to confirm that only the debug flag differs, and any later tweak to the shared setup has to be made in two places. Please remove the duplication so the test plainly contrasts debug drawing off versus on.

Right now debugDrawOutlinesEachChildAndItsSpacing creates a "plain" FlowLayout with horizontalSpacing 10px and verticalSpacing 5px. It adds a 40×20 child, measures at an exact width of 100 with an unspecified height, lays it out, and draws it to a recording canvas, expecting no rectangles. It then repeats all of that for a "debug" layout, adding R.attr.debugDraw "true" as the only extra attribute, and expects three rectangles. The setup is identical apart from that flag.

I'll pull the shared setup into a small private helper in the test class that takes a boolean for debug drawing and returns the measured, laid-out layout. It will always pass R.attr.debugDraw, set to the string form of the boolean. For the plain case this means debugDraw is explicitly "false" instead of absent. That should behave the same as long as false is the attribute's default, which I should check in how FlowLayout reads its attributes. I prefer one parameterised helper over two named factories, or a shared field set up before each test, because the test then reads as a single contrast on the flag and nothing else in the class changes.

The assertions stay exactly as they are: zero rectangles drawn with debug off, and then the child outline (0,0,40,20), the horizontal spacing rect (40,0,50,20) and the vertical spacing rect (0,20,40,25) with debug on. Both layouts still draw into the same recording canvas and list, so the second assertion still checks the full accumulated list. This is a test-only refactor, and no production code needs to change.